The map navigator in the oil module checks whether Amap, Tencent Maps or Baidu Maps is installed with its own package-manager lookup. This duplicates installed-app logic the shared common utilities already provide. It should rely on that shared check, so behaviour stays consistent across the app and is maintained in one place.

Right now `isPackageInstalled` in `MapNavigator` gets the application through `ActivityStackManager.getApplication()`, asks its `PackageManager` for the package info, and maps `NameNotFoundException` to false. That ties the class to the activity stack manager just to reach a context, and it repeats a lookup that `PackageUtils.isInstalled` in the common utils probably already does. I'll make the private helper delegate to `PackageUtils.isInstalled(packageName)`. That also lets me drop the `PackageManager` and `ActivityStackManager` imports.

I'm keeping the private wrapper and not inlining the call at each map check. That keeps the call sites as they are and the doc comment about the manifest `queries` entries in one place. I still need to confirm that `PackageUtils.isInstalled` returns false for a missing package rather than throwing, and where it gets its context. A test should pin down that an installed map app is detected, a missing one returns false, and the fallback when no map app exists still works.